The activity list screen never stops its own Volley queue when its view goes away, so a queue's worker threads are probably left running each time the view is rebuilt. Also, on resume with nothing cached yet, a failed load stays silent instead of telling the user. Both should be fixed.

Today onResume cancels anything tagged GET_ACTIVITY_LIST_REQUEST_TAG and always queues an UPDATE_CACHE request. If the cache is still empty, that cancel can drop a pending NULL_CACHE request, which is the kind whose failure is shown. The UPDATE_CACHE request that replaces it probably fails without telling the user. So I pick the type from CacheManager.getActivityListDto(getActivity()): null gives NULL_CACHE, otherwise UPDATE_CACHE. That keeps the request that was dropped. The request type already decides how failures are shown, so I don't need a new flag.

The queue is created with the view, in initData. Nothing in this fragment stops it, so each new view probably leaves another queue's threads running. The clean fix is to stop it in onDestroyView, which matches its lifetime and what IndexFragment does. The activities in this batch stop theirs in onDestroy.

A test should pin down two things. With an empty cache, a failed load on resume has to surface to the user. After onDestroyView the queue has to be stopped.